Case 3 in DispatchTaskPending's dispatch table launches the Stripe payment screen with a fade-in/fade-out animation. It does so through unclear wrapper types (d.o_2, j4.b_2) and an unqualified R reference. This launch should live where the other dispatch work runs, call the standard activity-result launcher API, and keep the same animation.

Right now DispatchTaskPending's case 3 takes three values. It casts the third to d.o_2, the first to gd.f_2, and the second to a Context. It builds gd.l_2 from the intent in f.n and calls o.a with that launch data. The options are built from android.app.ActivityOptions.makeCustomAnimation with the stripe_transition_fade_in and stripe_transition_fade_out animations, wrapped in j4.b_2. What those wrappers are is unclear. I want the launch expressed directly as ActivityResultLauncher.launch with ActivityOptionsCompat.makeCustomAnimation. That removes the extra wrapping step and the dependency on the unclear types.

I'll delete case 3 here and add an equivalent case 3 to DispatchTask. There the launcher is cast to ActivityResultLauncher<Any?> and the animation resources use the fully qualified de.caldebex.app.R. Cases 6 and the others stay as they are. Callers that still route case 3 through DispatchTaskPending probably need to move to DispatchTask, and I still need to check those call sites. A test should pin down that case 3 launches with the same launch data and the same fade-in/fade-out pair, and returns unit.